Our UI tests click and type into controls that a real user could never reach. Today they look a view up by id and call its click or set its text directly. That passes even when the control is hidden, when a parent hides it, when it has zero width, or when it sits below the fold of a normal phone with no way to scroll to it. For example, the tabs on the My Order screen have no width on the very first launch, and no test catches this. Tests should fail whenever a control is not really usable on a phone-sized screen.

Right now the shared test base does almost no checking. The `type` helper casts whatever `findViewById` returns and sets its text. The `click` helper only asserts that the view is not null before `performClick`. Both `clickRow` and the text-based click pick the first matching view and click it blindly. `clickRow` even accepts a row whose `clickId` view exists but is gone. None of this looks at visibility, size or position, so the tests prove that handlers run. They do not prove that a person could trigger them.

I want two levels of check. The first is cheap and works for any view: after idling the main looper so pending layout settles, the view must be `isShown()` and have a width above zero. That covers a missing view, a view hidden itself or by a parent, and a view with no width. The second level is for controls addressed by id. I measure and lay out the root at its current width and a fixed height of 640dp, scaled by the display density. Then I call `requestRectangleOnScreen` with immediate set, so scrolling parents bring the view into view. Then I ask `getGlobalVisibleRect` whether any part of it ends up on screen. After that I request layout again and idle, so the forced measurement does not leak into what the test asserts next. I considered checking `isShown()` alone, but it misses exactly the off-screen case. Comparing raw coordinates against the screen would ignore scroll containers, and scrolling is what a user would actually do.

The failure message should name the control. For id-based lookups I can get the resource entry name. The views that `clickRow` and the text click find may have no id, though, so those paths get only the basic shown check and not the reach check. In `clickRow` I also change the wait condition. A row only counts when its `clickId` view is shown, so the loop keeps waiting until the row actually displays that control instead of grabbing a hidden one. The doc comment should say this.

The stricter helpers will expose the My Order tabs. `onResume` sets each radio button to `width/4`, but the static `width` is only refreshed in `onPageSelected`. On a first launch, before any page is selected, it probably still holds 0, so the tabs get zero width. I read the display width in `onResume` before sizing the tabs. I also reword the `onPageSelected` comment, since it no longer describes the first-launch quirk accurately.

What the tests should pin down: clicking a My Order tab right after launch works because the tab has real width. Typing into or clicking a control that is hidden, of zero width, or unreachable by scrolling at 640dp fails with a message naming it. And a forced layout inside one check must not disturb the screen for the next step.